The profile screen where a user edits their details and sets a portrait misbehaves in several ways. After "submit", the confirmation toast goes through a background thread that never finishes. Backing out of the camera or gallery can crash the screen. A camera shot is not always shown in the portrait. A failed upload gives no feedback. Worst, choosing a gallery picture replaces the user's original photo with a small compressed copy. Submitting should confirm cleanly, cancelling should do nothing, the portrait should show what was taken, upload failures should be reported, and the user's own pictures must stay untouched.

When the submit request finishes on its worker thread, the code calls Looper.prepare, shows a toast and then calls Looper.loop. That loop never returns, so every submit leaves a thread parked for good, and the toast is shown from a thread that is not the UI thread. Because this is an Activity, the simplest fix is to post both toasts ("已提交" and "请您完善信息") through runOnUiThread and drop the looper calls, and with them the Looper import. I prefer this to a Handler field because nothing else in the flow needs one.

onActivityResult never checks resultCode. If the user backs out of the camera, data is probably null and data.getExtras() throws with no catch around it. Cancelling the gallery likely ends up in the generic catch (Exception) and is quietly swallowed. One early return when resultCode is not RESULT_OK covers both branches. It is clearer than adding null checks in each branch, and it also stops a cancelled pick from being treated as a result.

In the gallery branch, cursor.getString can give back a null path, and path.endsWith would then throw into that same silent catch. I guard for null before the extension test, so a path-less result falls through to the existing else that calls alert(). The empty catch (Exception) also hides real failures, such as an unreadable stream from openInputStream or a failed upload. I add a catch for IOException in front of it that shows "上传失败", so the user knows what happened. It has to come before the Exception clause to compile. FileNotFoundException from openInputStream is an IOException, so the new clause can be reached. I still need to check that IOException is imported in this file. I leave the generic catch as it is.

In the camera branch, the thumbnail only reached the ImageView inside the path != null block. When no path came back, the user saw nothing even though a bitmap was in hand. I move image.setImageBitmap(photo) up to right after the bitmap is pulled from the extras. The portrait then always reflects the shot, while picPath is still set only when a path exists.

The worst problem is in saveBefore. It decodes the chosen picture at inSampleSize 4 and passes croppedPath itself to saveJPGE_After, which overwrites the user's own gallery file with a downsampled JPEG. The comment even says so. I write the compressed copy to a fixed file in getCacheDir() named upload.jpg and return that path for the upload. Reusing a single name is fine because only one upload runs at a time, and each new pick overwrites the previous copy instead of piling up files. The cache directory already exists, so saveJPGE_After needs no directory handling. The unused `be` computation stays as it is. I update the method's comment to say that the original is left alone.

Tests should pin down several things. After a gallery pick and upload, the original file's bytes must be unchanged, and the cache's upload.jpg must be exactly what the server received. A cancelled camera result must not crash. A camera result carrying only a "data" thumbnail must put that same bitmap into the portrait ImageView. It would also be worth checking that the submit toasts show up on the main thread and that no worker thread is left parked.